After the album-loading rework, the album grid page no longer compiles. It still reads `albums` and `count` from the load result. It also imports `DataChangeEvent` twice and listens to it. The grid should show the loaded groups and hidden count again, and reload on the right data-change event.

Right now `AlbumGridPageItem.refreshData` passes `loadResult.albums` and `loadResult.count` into `mAlbumAdapter.setAlbums`. The `BaseAlbumPageItem.LoadResult` it reads from now carries `groups` (the base class already hands `result.groups` to `ShortcutUtil.refreshShortcuts`) and a hidden count. So I pass `loadResult.groups` and `loadResult.hiddenCount` to the adapter. I still need to confirm that `setAlbums` expects a hidden count as its second argument rather than a total. The file also imports `event.DataChangeEvent` twice. I turn the duplicate into an import of `event.DataChangeEvent3` and have `onDataChange` subscribe to that type.

I'm keeping these edits in step with the list page and the two album-image pages. They get the same field mapping or the same `DataChangeEvent3` subscription, so every page reacts to the same signal. One gap worries me. `setAlbumsPinned` in `ImageOperations` dispatches `DataChangeEvent.create(0)`, not `DataChangeEvent3`, so I still need to check what posts `DataChangeEvent3` and whether pinning an album will still reload this grid. A test should pin down two things: posting `DataChangeEvent3` triggers `load()`, and the adapter receives the groups and the hidden count.